Error toasts across the vocabulary, quiz, summary and membership screens pass a bare 0 as the duration to ToastHelper.showToastInternal. A reader cannot tell that 0 means a short toast. These call sites should state the short duration by its name, and behaviour should not change.

In WordQuizActivity, both UiState.Error branches hide loadingView and then call ToastHelper.showToastInternal(activity, value.message, 0). The same literal 0 appears in the error branches of SummaryStateCollector, VocabularyDeleteCollector, VocabularyStateCollector, MembershipDetailActivity and VocabularyLearnActivity. In Android, Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the same duration and only makes the intent clear. I'm not adding a wrapper or a default parameter to ToastHelper. Showing that helper's signature is probably outside this cleanup, and naming the constant at each call site is the smallest change that reads clearly. Each file needs an import of android.widget.Toast.

I leave messages, fallbacks such as "加载失败" and "操作失败", and the loadingView handling as they are. No test should need to change. At most, a check could confirm that error states still show a short toast with the same message.